The bid-submit click handler still reaches the form through the activity's old accessor, getBinding11(), a name that says nothing about what it returns. The activity's binding accessor now carries a descriptive name, so this listener should use that name when it reads the price and completion-cycle fields. Validation order, toast texts and the request body must stay exactly as they are.

Today the listener calls activity.getBinding11() four times. Two calls read mWdbjView (price) and mWczqView (completion cycle) for the empty checks. The other two read the same views again when filling bidPrice and excutionCycle in the JSON body. The activity's accessor is being renamed to getViewBinding(), so these call sites have to follow or the listener will not compile. It is a pure rename. The returned binding is the same object, and mWdbjView and mWczqView stay the same fields. Sibling listeners get the same kind of accessor rename.

I could cache the price string and reuse it for bidPrice. That looks tidy, because price is already read into a local. But it changes nothing that needs fixing, so I keep the read sites as they are and only swap the accessor name. Before finishing I need to grep for any other getBinding11 callers in the project. A test should pin the behaviour. An empty price gives "请输入报价". An empty cycle gives "完成周期". An empty or null fileList gives "请选择附件". With valid input, bidPrice and excutionCycle match the field text.